The repository's category-loading and login code carries redundant noise: a `toString()` on a string literal and repeated casts of `loginInfo.data` to a map, even right after it has been checked as one. This clutters the code and triggers compiler warnings. It should read cleanly, with the same results for callers.

When the category list is missing, the code throws `IllegalStateException("".toString())`. Calling `toString()` on an empty string literal does nothing, so the message stays the same without it. In login, the condition first checks `loginInfo.data is Map<*, *>` and then casts `loginInfo.data` to a map twice more. Kotlin should smart-cast it after the `is` check, provided `data` is a stable `val` with no custom getter. I still need to confirm that on the response type. If it holds, I can call `containsKey` and the index lookup directly. I'm keeping the existing `is` check rather than using a safe cast `as? Map<*, *>`, because the condition already reads naturally and the comment describes it.

One point needs care. Dropping `as String?` changes the type of `it` from `String` to `Any`. A non-string token used to throw `ClassCastException` inside the try block. Now it would go straight to `SPUtils.put`. I need to check which `put` overload resolves with an `Any` argument, and whether the code still compiles. A test should cover three cases: a map with a string token stores it, a null token reports success without storing anything, and a non-map body does not succeed.